When the main web view hands a link outside the app's own hosts to an external app, and no installed app can open it, the app crashes. Such taps should do nothing: the page stays where it is and the app keeps running.

In MainWebViewClient, shouldOverrideUrlLoading checks whether the URL starts with Config.getHost() or URL.host(). If it matches neither, it builds an Intent and calls startActivity on the view's context cast to Activity. Android throws ActivityNotFoundException when nothing resolves that intent, and nothing catches it here, so the exception escapes the callback and the app probably crashes. SubActivity has the same pattern for its own host check and needs the same treatment.

I could resolve the intent against the PackageManager before starting it. On newer Android versions, though, package visibility rules can make that lookup report no handler when one exists. Catching ActivityNotFoundException around startActivity is simpler and matches what actually happens. I keep returning true either way, so the web view never tries to load the external URL itself. A test should check that an unresolvable scheme doesn't crash and leaves the current page in place, and that a resolvable link still opens the external app.